The token call factory no longer builds against the current network config and device utility APIs. It still calls getter methods on the net config and a device identifier helper that have since changed. It should build the request's auth config from the current API, so that authenticated calls compile and keep carrying the visitor id and token.

Right now, when `authInfo` is null, the factory fills `AppConfig` positionally. It calls methods like `getAppName()`, `getVersionName()` and `getChannel()` on `NetConfigHolder.netConfig`. It reads the user through `getUserInfo()` and the identifier through `DeviceUtils.getUxIdentifier()`. The config and utility types have moved to properties: `baseUrl`, `businessUrl`, `clientId`, `appId`, `isHttpHeaderCanAddHost` and `userInfoCallback`, plus `DeviceUtils.getHidParams()`. These calls need to follow that API, in the same way the related helper renames are being followed elsewhere. I am keeping the positional constructor call rather than reshaping `AppConfig`. Because of that, I still need to check that each value lands in the parameter `AppConfig` expects at that position, since the new names don't obviously line up with the old ones.

Nullability needs care. `businessUrl` falls back to "". The visitor id becomes `visitorId?.toString() ?: ""`, where before a missing user turned into the literal string "null". The later refill of an empty token now reads from `userInfoCallback` too. A test should pin three things: a null `userInfoCallback` gives an empty visitor id and token, an empty cached token is refilled once the callback has one, and `HttpClientManager.setConfig` receives the built config.